Access to platform services is inconsistent across the UI code. Some widgets go through `Platform.services`, others through `Platform.getInstance()`, and others through `Platform.instance`. The screen-config members are also named differently in different places. The pack shop grid should use the single shared platform entry point and the current touch-event API like everything else.

The grid also needs better touch behaviour. A pack should be chosen when the finger lifts, not when it lands. Dragging inside the grid should scroll it, so that scrolling through packs does not accidentally open one.

Today the pack shop view gets config, OS type and localized strings from `Platform.services`. That happens in `applyScreenMetrics`, in `setSize` (which re-applies metrics only on SWING), and where pack labels and level labels are built. Other screens reach the same things through `Platform.getInstance()`. `SplitLayout` uses `Platform.instance` but calls `getScreenConfig`, `toPixels`, `toScaledPixels` and `deviceSize`. I'm settling everything on `Platform.instance` with `getConfig`, `dpToPx` and `screenType`. That form is what `SplitLayout` already half uses, and `applyScreenMetrics` here already reads `cfg.screenType`. Keeping a second accessor as an alias would leave the split in place, so every call site moves instead. That means `GameView`, `DictionaryListView`, `SplitLayout` and the remaining call sites across the project. Any leftover reference to the old accessors should fail to build, and I'll search for them.

In `PackGrid`'s touch handling, a click is currently detected with `event.isPress()`. The handler maps x and y (adjusted by `left`, `top` and `scrollOffset`) to a cell as column plus row times columns, then calls `listener.onPackClicked`. The scroll branch is guarded by `isScrolling()` and reads `getDelta()`. I'm switching selection to `isRelease()`, so a pack is picked when the finger lifts, and the scroll branch to `isDragging()` with `getScrollDelta()`. With the scroll branch now in an else after a release check, a press goes down the else path. I expect `isDragging()` to be false for a plain press, so nothing should scroll on touch-down. That still needs a check against the event class. The clamp order stays as it is: `scrollOffset` is clamped to 0 first and then to `maxScroll`, so `maxScroll` wins when it is negative. The early return when `width`, `height` or `itemWidth` is zero is also unchanged. The comment that talks about mapping "a press" to a cell will read slightly off afterward and could be reworded.

One edge case remains. A drag that ends inside a cell will still produce a release, and that release would be treated as a click. Whether the event layer suppresses that after a drag needs a look. If it doesn't, the grid may need to remember that a drag happened.

Tests should pin down several things:
- A release at a given point fires `onPackClicked` with the expected index, with `scrollOffset` taken into account.
- A press alone fires nothing.
- A drag inside the grid subtracts the scroll delta from `scrollOffset` and stays within the clamps.
- A drag outside the grid does nothing.
- `setSize` re-runs the metrics only when the OS type is SWING.